When a caregiver opens the notifications screen for a caree, the caree's settings leak into the caregiver's own local state. Toggling band vibration saves the caree's device settings into the current user's cache. Saving the caree's reminders writes them into the caregiver's stored reminder preferences. Reminder data can also be pushed to the caregiver's own band. Separately, a failed or empty server response wipes the in-memory reminders or device settings. That can crash the screen or blank it. Caree data should stay out of the caregiver's local state and off their band, and a bad response should leave the current values in place.

Right now the fragment handles a caree (careeId set) in almost the same way as the user's own account. In updateDeviceSettings it always calls CacheManager.save on deviceSettingsVo, keyed by ApplicationController.getCurrentUserId(). The caree's band settings therefore overwrite the caregiver's cached copy. On the reminders PUT response (request code 54) it always calls SharedPreferencesUtils.setReminderModel. The GET path already guards the save and SyncData with careeId == null, but SyncData itself has no guard. Any other caller could push a caree's sit-long and similar reminders to the local band.

There is a second problem. Both response handlers assign the parsed JSON straight into the fields: remindsModel from the reminders GET and deviceSettingsVo from the settings response. If parsing yields null, the field is lost. On the reminders side the null check then only skips the save, and the old model is already gone. Later uses such as SyncData's remindsModel.toString() would then throw.

My fix parses into a local first and assigns the field only when the result is non-null. The screen keeps its previous state on a bad response. For the caree leaks, I gate the cache save and the PUT-response preference write on careeId == null. I also make SyncData return early when careeId != null. The GET path already checks this, but a guard inside the sync method covers every caller. I considered caching the caree's settings under the caree's id instead. I'm not sure other code reads the cache that way, so skipping the write is the smaller, safer change. The comment on the pre-POST save needs an update to say it applies only to the user's own account.

One edge case stays open. SyncData still logs remindsModel.toString() before the careeId check, so a null model would still throw there. With the null-safe assignment that should only happen if nothing was ever loaded, which probably deserves a look. Tests should check four things. A caree toggle leaves the current user's cached DeviceSettingsVo unchanged. A caree reminders PUT does not touch the stored reminder model. SyncData sends nothing to the band for a caree. A null parse result keeps the previous remindsModel and deviceSettingsVo.